The auth status type in app.session is called AuthResponse2. That name is unclear, and its numeric suffix hints at a stale copy of something else. TOTP events and the other screens and states that carry an authentication outcome should refer to the type by a descriptive name. Behaviour must not change.

Right now TotpEvent.OnCloseFlow and OnChallengeComplete take an AuthResponse2. So do the TOTP callbacks, the MFA and enrollment UI states, the password-reset view model, SubmitState.Success and LoginEvent.OnAuthenticationComplete. AuthResponse2 already holds values such as Validated, Invalid, TotpUserEnrolled, UnEnrolled, Cancelled and Continue, and ResponseStatusMapper in the same package already uses the "response status" wording. I'm renaming the type to ResponseStatus throughout. A typealias would leave the confusing name in use, so I'm doing a straight rename of the type, its imports and the KDoc that mentions it. Only the type name changes. The member names stay the same, so when branches and `is` checks keep their logic.

The declaration of the type has to be renamed too, and every remaining import across the project needs to be found. OnChallengeComplete's status is private but still takes part in equals, so tests should check that two events with the same status compare equal and two with different statuses do not. Tests should also confirm that the code-entry screen still sends only TotpUserEnrolled and Invalid to its callbacks.